Lookups in the current room's user map, and the first-gift lookup in the gift panel, are wrapped in explicit casts that the typed getters probably no longer need. These redundant casts add noise. Remove them across the mic list and connect-mic code so reads stay clean, with no change in behaviour.

In the mic list fragment, building the MicItem for an occupied seat fetches the seated user with getUserLiveMap().get(mic.getUserId()) and casts the result to UserLiveInRoom. The same cast pattern appears in the adapter, the anchor and viewer connect-mic logic, and the gift utility's get(0) on the gift list. If the map and list getters are already generically typed, which the cast-free forms assume, then these casts do nothing. I can't tell whether a compiler warning flags them, so I treat them only as clutter. I drop the casts rather than adding helper methods, because at each user-map site a local variable of the right type is already declared.

Behaviour must stay identical. The fragment still keeps the empty seat item when the lookup returns null. The adapter still reads its entry unguarded, so a missing user there fails just as before. A test, or simply a compile check, only needs to confirm that each site type-checks without the cast and that the null-handling paths are unchanged.